The player's click actions and composable lambdas return the unit value through an unclear alias, `l3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what they return and keeps a dependency on that alias. Every callback should return the standard unit value, with no change in behaviour.

ToggleStateAction implements x3.a_2. In both branches of its switch on kind it returns `m_2.a`, which is imported from `l3`. In case 0 it sets state to false and result to true. In the default branch it clears result when the Float it reads is null. The returned object carries no data. Callers probably only need a unit marker, so `kotlin.Unit.INSTANCE` fits and says plainly what is returned. I swap the `l3.m_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The state changes stay exactly as they are.

The same replacement applies across the app.player callbacks: SelectTabAction, ButtonLambda, IconLambdas (which caches the unit in a local), PlayerEffect and the rest. It also applies to `V3.k_2`. Each of these has to change in step. I still need to check that nothing compares a result to `l3.m_2.a` by identity, because that check would fail once the callbacks return a different object. A test should run both kinds of ToggleStateAction and assert that `a()` returns `Unit.INSTANCE` and that the state values match those set before the change.